The silent-download request code in NetworkImpl no longer matches the rest of the module. The download-state holder's fields and BlackListUtil's context accessor are being renamed across the codebase, so this request path would stop compiling. It should follow the new names and keep working exactly as before. A second call made while a request is still in flight must still get the "please wait" toast and requestIng() rather than a second network call.

In requestSilentDownload, the downloadState object serves as both an in-flight guard and the place the live Call is kept. When requestState equals 1, a repeat call logs, shows "拼命加载中，请稍后~" using BlackListUtil.getContext(), and calls requestIng(). Otherwise the method sets requestState to 1 and starts a CancelTimeoutTask thread with the same state and callback. It then builds the RequestSilentDownloadBean, keeps the Retrofit Call in downloadState.call, and enqueues it with a SilentDownloadCallback. The module-wide rename changes the holder's fields to status and request and BlackListUtil's accessor to getContext2(), as RecommendsBean and the new click handler already do. I am only switching this method to those names and updating the two comments that mention the old field names. I am deliberately not altering the guard value, the toast text, the bean setup, or the order in which the timeout thread starts before the enqueue.

Other code probably still reads the old names: CancelTimeoutTask, SilentDownloadCallback, and whatever resets the state when a request finishes or times out. Those need checking, because if any of them still writes requestState, the guard could stay stuck at 1. Tests should check three things. A first call sets status to 1 and stores the Call in request. A call made while status is 1 triggers requestIng() without enqueuing again. A null callback, or an empty market code or package name, still takes the early error branches.